Preferences access in the quote-list adapters and related code is inconsistent with how the app utility now hands out its preferences store. All readers and writers should go through one accessor so they keep working, with the same keys and defaults as before.

In this adapter, `isLandscapeLayout`, `refreshQuoteGrouping` and the view-holder binding each read preferences through the `AppUtils.prefs` property, using keys like "isLandscapeAllowed" (default true), "isQuoteGrouping" (default false) and "SELECTED_QUOTE_ONLY" (default false). The same property is used in `SymbolAdapter`, in `AccountObservable.setServerInfo` and in `Symbol`'s time formatting. Access is moving to an explicit `AppUtils.getPrefs()` call, so every property-style use has to switch over or it will likely stop compiling or drift out of step. I'm switching each call site to `getPrefs()` rather than keeping a property alias. Having a single entry point means the store is always fetched the same way, and two styles don't live side by side. I still need to search the rest of the project for any remaining `AppUtils.prefs` uses.

Behaviour must not change. Keys, defaults and the conditions around them stay exactly as they are. Landscape rows still need both the preference and landscape orientation, and `btnTrade` is still hidden when SELECTED_QUOTE_ONLY is true. A test should check that these defaults hold when preferences are empty: landscape allowed is true, selected-quote-only and grouping are false, and SHOW_HIDE_EXTRA is true. It should also check that values written by `setServerInfo` can be read back through the new accessor.